When a refresh of the wrong-question list returns no questions but the list already shows some, the old questions stay on screen. The list should empty out and show the empty state whenever the server reports no wrong questions. This keeps the screen from showing stale entries.

Right now the success branch only takes the empty path when `detail.getStudentQuestions()` is empty and `items` is also empty. If the user has already loaded questions and later fixes all of them, the refresh comes back empty, but `items` is not. So the code falls through to the normal path with an empty list. That path probably never shows the empty state, and the shared `WrongQuestionCache` may be left inconsistent. I'll drop the `items` condition so an empty server result always clears `items`, calls `adapter.notifyDataSetChanged()`, nulls the cache and calls `showErrorMessage(null)`. I prefer this to keeping the guard and adding a separate branch, because one empty result should lead to one outcome.

The non-empty path has a similar stale-state problem. `questionViews` holds per-question views that are tied to the previous list. It should be cleared before `items` is replaced, or old views could be reused for new positions. I should check how `questionViews` is filled to confirm that clearing it here is enough.

A test should load some questions, then return an empty `getStudentQuestions()`. It should check that `items` is empty, the cache is null and the empty state is shown. A second test should check that a reload with different questions starts from an empty `questionViews`.